The red dots on the new-customer list are unreliable. A pushed record flags a customer with a red dot, but the record is only cleared if this screen happens to be alive when the user opens that customer's footprint. If the screen is closed, or the footprint is opened from elsewhere, the record stays and the dot keeps coming back. The customer page's own dot also depends on those same records. The wanted behaviour is that a dot shows once, the record then counts as seen, and the customer page works out its dot from whatever records remain.

Today NewCustomerActivity registers with EventBus in onCreate and unregisters in onDestroy. When a page of customers loads, it compares each row's mobile with the stored CustomReceiveBean records and sets isVisible on any match, which shows the red dot. The record itself is deleted only in a private @Subscriber for the "phone_book_foot" tag, filtered by cusMobile, type=1 and the current jid. That ties the cleanup to this activity being alive and subscribed when the footprint opens. If the footprint opens any other way, the record survives and the dot reappears on every later visit. Because the customer page also reacts to the same tag, whether its dot clears probably depends on which subscriber runs first.

I'd rather treat "the dot was shown" as "seen" and delete the matching record right where isVisible is set, using the same filter as before: the escaped mobile, type=1 and the current jid. Then I can drop the subscriber, the register and unregister calls, and the EventBus imports. The customer page keeps listening to "phone_book_foot", where it probably recomputes its dot from the records that remain; I still need to check that path. I also want to update the class comment to describe this behaviour.

Edge cases: isVisible lives in memory, so the dot stays visible for the current list. A pull-to-refresh, or reopening the screen, shows no dot because the record is gone. That matches "seen once". Duplicate records for one mobile are all removed by the first delete for that mobile. A test should seed a type=1 record, open the screen, and assert that the matching row shows the dot and the record is gone. It should then reopen the screen and assert the dot does not come back, and check that records for another jid are left alone.